Many public fields in DownloadConfig have names that say the wrong thing about what they hold. `helpActivityClass` holds the download service. `licenseActivityClass` holds an alarm receiver. `autoStartOnLaunch` really controls whether verbose diagnostic errors are attached to downloads. `maxConcurrentDownloads` is a text colour, and `defaultConcurrentLimit` is a count of tab pages. Callers currently need comments to explain what each value is, and it is easy to wire the wrong class or flag. I want every one of these fields to carry a name that matches its real meaning, with behaviour and values left exactly as they are.

DownloadConfig is a bag of public static fields. AppSettingsInitializer fills it in, and DownloadHelper, DownloadQueueFragment and others read it. Several of these names have drifted away from what they hold, and the initializer has to add comments to make up for it:
- `maxConcurrentDownloads = Color.WHITE` needs "//Full Info Text Color".
- `appNameEnabled = true` needs "//save downloads in the database".
- `queueAutoStart = true` needs "//pages inflate their own layouts".
- `defaultConcurrentLimit = 7` needs "//queue page and six history pages".

The class fields read just as badly:
- `helpActivityClass` is handed to the intent in `createServiceIntent` and is set to UDMProService.
- `aboutActivityClass` builds the home intent.
- `nativeSettingsClass` holds UDMProTabSliderActivity.
- `licenseActivityClass` holds UDMProServiceAlarmReceiver.
- `updateActivityClass` holds UDMProGUFileManager and backs `createSendIntent`.
- `prefsHostClass` opens the directory manager.
- `prefsDetailClass` opens UDMProSettingsMain.
- `uiPrefClass` is the new-download activity.

`autoStartOnLaunch` only decides whether extra error text goes into `download.appendError`, so it is a debug switch.

The cause is purely in naming. Nothing computes a wrong value, but every reader has to map a misleading name onto a different meaning. That is how someone ends up pointing a "help" intent at a screen, or reading a colour as a limit. The fix is to rename each field after its content:
- The class fields become `serviceClass`, `homeActivityClass`, `mainActivityClass`, `alarmReceiverClass`, `fileManagerClass`, `directoryManagerClass`, `settingsMainClass`, `settingsActivityClass` and `newDownloadActivityClass`.
- The flags become `debugEnabled`, `persistentStateEnabled` and `pagesInflateOwnLayouts`.
- The numbers become `defaultWhiteColor` and `tabPageCount`.

For `showAdsEnabled` and `maxHistoryItems`, I am going by how they are used elsewhere. They probably mean `markRecommended` and `maxConnections`, but I still need to confirm those uses before I commit to the names.

I considered keeping the old names as deprecated aliases beside the new ones. With mutable public statics that does not work. Two fields would hold separate values, and a caller that sets one while reading the other would silently diverge. I also considered keeping the names and adding more comments, but that leaves the trap in place at every call site. A clean rename of the declarations and every reference together is the only choice that leaves one source of truth. The compiler will flag any reference I miss.

Every default must stay the same:
- `debugEnabled` stays false.
- `persistentStateEnabled` stays false until the initializer sets it.
- `maxConnections` stays 10.
- `tabPageCount` stays 1 by default and is set to 7.
- `defaultWhiteColor` stays `Color.WHITE`.
- The four preference-class defaults still point at SettingsActivity, NewDownloadActivity, SettingsActivity and FileBrowserActivity.

The DownloadQueueFragment comment about `R.id.list` existing when pages inflate their own layouts should mention the new flag name. The SearchConfig.turboActivityName string names a class, not a field, so it is unaffected. I still need to check whether anything looks fields up by string, such as reflection, saved preferences keyed on field names, or resources. A compile error would not catch those.

Besides the initializer, DownloadHelper and DownloadQueueFragment, other files read these fields and need the same renames. I will sweep the whole project for each old identifier rather than trusting the build alone, because comments and log strings can also mention them.

A test should pin down behaviour rather than names:
- The service intent resolves to UDMProService and the home intent to UDMProTabSliderActivity.
- The file-manager intents target UDMProDirectoryFileManagerActivity, and the send intent targets UDMProGUFileManager.
- `persistentStateEnabled` still gates the completed-download count.
- The rename dialog's text colour is white.
- `pagesInflateOwnLayouts` still skips `setContentView`.
- Verbose errors appear only when `debugEnabled` is true.